Map lookups in the feed adapter are cluttered with redundant casts and explicit unboxing. Examples are `((Integer) map.get(key)).intValue()` for the string resource IDs and a `(Bundle)` cast for the analytics extras. The same pattern appears in the game list adapter's item-type lookup. The lookups should read cleanly, without changing behaviour, so the adapters are easier to read and maintain.

In `FeedAdapter`, the empty-page message picks a string resource from `emptyMessageByListType` or `hintMessageByListType`. `createItemViewHolder` gets its extras from `analyticsExtrasByListType`. Each lookup is cast by hand, and the integer IDs are unboxed with `intValue()`. That only makes sense if the maps are raw. I'm assuming the static maps are declared, or are about to be declared, with proper generics such as Integer values for the message maps and Bundle values for the extras map. The declarations still need a look to confirm this. With typed maps, `getResources().getString(...)` accepts the Integer through auto-unboxing, and the Bundle needs no cast. `GameListAdapter.getItemType` gets the same treatment: the ternary with `4` unboxes the Integer on its own.

Behaviour stays the same with one exception: a missing key. Today a null lookup throws on `intValue()`. After the cleanup it throws during implicit unboxing instead. Both are NullPointerExceptions, so nothing observable changes. A test should check that an empty first-and-last page with and without a search string still produces the right formatted message, and that `getItemType` still returns 4 for an unmapped model class.